Several screens build their server requests in local variables with misleading names. The mail list calls its POST request `NewsContentRequest` in two methods and `ContentRequest` in the refresh task, even though it has nothing to do with news. The same news-flavoured naming appears in the workflow, login, logout, user and contact screens. Anyone reading these screens is pushed to look for a news feature that does not exist. We want neutral, consistent names that say what each variable holds. Behaviour must not change: the same parameters go to the same endpoints and the responses are handled the same way.

In the mail list activity, three places send a form-encoded POST. These are `getJSONArray`, `getMore` and the background refresh that gathers new mail before `onPostExecute` joins it into `mListItems`. Each one creates an `HttpPost` for the given path and attaches a `UrlEncodedFormEntity` in UTF-8 built from the session and action parameters. It executes the request with a fresh `DefaultHttpClient` and reads the body only when the status is `HttpStatus.SC_OK`. The first two name the request `NewsContentRequest`, and the refresh task names it `ContentRequest`.

Nothing is broken at runtime. The problem is only the names. "News" describes content this screen does not handle, and the two spellings make the three identical request blocks look different when they are not. The workflow list, login, logout in the more-info screen, user view and contact view use the same news-flavoured name for their requests, so fixing only this file would leave the project inconsistent.

I will name the local `request` in every method. It is short and accurate, and each variable lives inside a single method, so it cannot clash with anything else. I could pull the repeated build-and-execute block into a shared helper, since the code plainly invites it. But the screens differ in small ways: login sets connection and socket timeouts, logout uses `HTTP.UTF_8`, and the parameter lists differ. Merging them would turn a renaming pass into a behaviour change that needs its own review. A plain rename is the honest scope here.

The edge cases come down to making sure every reference moves with its declaration. In each method the name appears in three places: the constructor assignment, `setEntity` and `httpClient.execute`. If one is missed, the code will not compile rather than misbehave, which is reassuring. I also need to check that no field or outer-scope variable called `request` exists in these classes. In the refresh task especially, a local would shadow such a field without any warning. The parameter names (`P`, `A`, `CURRITERMS`, `LATEST_ID`) and the status check stay exactly as they are.

Beyond the mail list, the same rename goes into the workflow, login, more-info, user-view and contact-view screens. In the workflow list I will also rename the parsing locals, `newsArray` to `array` and `news` to `item`, because they carry the same misleading idea. In the contact view, `singleChoiceStrings` holds just the telephone title, so it becomes `telephone`. Other screens probably share this pattern too and still need a look, so I will search the project for `NewsContentRequest` and `ContentRequest` and clear the remaining ones as well.

Since this is a pure rename, the build itself is the main check. On top of that, I want something to confirm the traffic is unchanged. A test, or a manual run against a stub server, should show that the initial load, paging with `CURRITERMS` and refresh with `LATEST_ID` post the same form fields to the same path as before. It should also show that a non-200 response still produces an empty result.